When an ebook download writes its metadata file and no earlier metadata file exists, the code deletes the downloaded content file at the save path, such as the .epub. The downloaded book must stay intact. Only the metadata path should be cleared before the metadata file is written.

In makeEbookMetaFile, strFilePath is the meta path, built from strSavePath with a .json extension, and it is set only when the max count is 14 or 16. If a meta file already exists, the code logs that and removes strFilePath, which is correct. The else branch, though, calls FileUtil.removeFile on strSavePath, the content file itself. So the first time a meta file is made, the freshly downloaded book is deleted. That is almost certainly a variable mix-up, because the two branches are meant to be symmetric.

The fix is to remove strFilePath in both branches and to update the header comment to match. I keep the two branches instead of merging them, which leaves the existing log line in place. Removing a path that does not exist should probably be harmless in FileUtil.removeFile, but that needs a look. Callers ignore the return value, so nothing else changes. A test should confirm that after the first meta creation the content file still exists and the .json file is written.